The group settings screen no longer fits the shared tone-settings base it extends. The base's hooks for naming the setting, naming the page, the send-SMS popup and row clicks have been renamed, so this screen no longer builds. It should follow the new names and behave exactly as before: requests and the subscribe source still carry the group name, the page keeps its title, and the SMS popup and row actions still work.

Right now GroupSettingsFragment overrides getSettingName, which reads the "groupName" argument, and getTrackerPageId, which returns R.string.tracker_group_settings_page. It opens BaseToneSettingsFragment.SendSmsDialog from the SMS action and handles row controls in onCallerDeleteClick. addExtraParams and getSubscribeSource both call getSettingName. The shared base now calls these hooks getCallerName, getTitleResId and SmsCallersFragment. Row clicks probably go through a generic onItemClick(View, item) like the one the new ListAdapterProvider interface declares. Until this class matches those names, its @Override annotations fail and the screen will not compile.

I am only renaming here, not changing behaviour. getCallerName keeps reading "groupName" from the arguments, and it still throws if the fragment was built without arguments, as its comment says. getTitleResId returns the same string resource. The internal callers, addExtraParams and getSubscribeSource, switch to getCallerName so they still send the group name. The SMS popup is built the same way with the same builder, under the renamed nested class, and the row handler keeps its cast to SettingsProto.NameEntry and its branching on the view id. The other screens built on BaseToneSettingsFragment need the same renames, and I still need to check them. GroupListFragment already moves to the caller-list base. Tests should check that addExtraParams puts the argument's group name under "groupName", that getSubscribeSource returns that same name, that getTitleResId gives tracker_group_settings_page, and that a row click still reaches the right action for each control.